The send-code screen, used for registration and password recovery, has several problems. It opens its own network request queue every time it is created. The phone-verification call sends whatever operation value was left from an earlier request. Registration and password reset put the phone number and both password fields in the request URL. The 60-second countdown keeps running after the screen is closed. The screen should use the app's one shared queue, always ask for verification with the right operation, keep credentials out of the URL, and stop its countdown when it goes away.

Today `onCreate` calls `Volley.newRequestQueue(this)`. Each time the screen opens, a new queue starts with its own dispatcher threads, and nothing stops it. The login, change-password, theme and collection screens do the same thing, so I am moving all of them to one accessor on `VolleyRequest`, `getSingleQueue(this)`. After that, every screen hands its requests to the same queue. The `Volley` import then has no use here and can go. I still need to check that the accessor builds the queue from the application context and not from the activity, so the shared queue does not keep the first caller alive.

`verPhone` builds its URL from the `tag` field, but it never sets that field. `regUser` sets `tag` to "normal" and `findUser` sets it to "findPassword". So after either of those has run, a verification request goes out with the wrong `op`. On the first call it goes out with whatever the field started as. Setting `tag = "fetch"` at the top of `verPhone` makes the request independent of what ran before. That is simpler than resetting the field after every other call.

`regUser` and `findUser` currently build the phone number, password and repeated password into the query string, and post an empty `TreeMap` as the body through `JSONRequestPost`. I will put those values into the map and send it as the body through `ChangeUtil.Map2Json`. The URL then carries only the operation: `op` plus `s=1` for registration, and `op` alone for recovery, as before. I am also switching both calls to `StringRequestPost`, which is the same change I am making in the login and change-password screens. Because of that switch, the callback receives a string response and not a parsed JSON object. I need to check that the `REG_USER` and `FIND_USER` branches of the success handler parse it with fastjson and do not cast it. I also need to confirm that the server reads these fields from a JSON body. `findUser` still builds a local `url` string that nothing uses. I will leave it alone, but it should be cleaned up later.

The countdown is currently a local `MyCount` inside the click handler. The activity loses its reference as soon as the timer starts, so nothing can cancel it. If the user leaves within 60 seconds, the timer keeps ticking. It drives the handler that changes the get-code button, and it holds the finished activity in memory. Making `mc` a field and cancelling it in a new `onDestroy` fixes that. The null check covers the case where the user never asked for a code. Since the button is disabled when the timer starts, the timer normally cannot be replaced while it is running, so cancelling only the most recent one is enough. A recreated activity starts with a fresh, re-enabled button, which seems acceptable.

The other screens change alongside this one. They get the same queue switch, and the login and change-password screens also move password fields into the body. Login also gets the missing `=` on the open-id parameters. This screen does not need anything more from them, apart from `VolleyRequest` actually providing the shared queue and the string POST.

A test should check four things. First, the verification URL uses `op=fetch` even right after a registration or recovery attempt. Second, the registration and recovery URLs contain no phone or password parameters, and the request bodies contain `userPhone` plus the password keys. Third, destroying the activity during a countdown stops further ticks. Fourth, opening this screen twice returns the same queue instance.